Several lifecycle hooks on our app fragments have names that don't match what they do. The hook run when a tab or overlay leaves the front is named after disabling back press, although subclasses also reset state and stop work there. The hook run before an overlay closes is called "ready". The accessor for the fragment's event sender is named as if it returned toolbar configuration. The log lines already say "onBecomeInactive()" and "onBeforeClose()". The names should match these meanings, with no change in behaviour.

In the base fragment, `disableBackPress` only turns off `backPressCallback`. Overrides do more. `WebViewFragmentBase` logs "onBecomeInactive()" and clears `appResumeSent` so the next activation sends app-resume again. The scanner turns off its analyzer, and the overlay forwards the call to its inner fragment. `BottomBarFragment` calls it on the outgoing tab during a switch, which pairs it with `onBecomeActive`. `onReady` is really the pre-close hook: the overlay starts its dismiss animation and the scanner reports a cancel. `getToolbarConfig` returns an `EventSender`, which `UrlRouter.route` uses for routable accessory URLs; the web view version returns null without a container.

I'm renaming the hooks in place rather than adding new ones beside the old ones. Having two hooks would let subclasses override the wrong one. The abstract declaration, every override (overlay, scanner, web view, and probably others still to check), the bottom bar call site and the comments that mention the old names all have to move together. The `final` modifiers and bodies stay as they are. Tests should confirm three things. A tab switch still deactivates the previous tab. An overlay close still animates and forwards the hook. An accessory event with a routable URL still routes only when the sender is non-null and otherwise fires the JS event.